The all-courses list can be changed off the UI thread while a page is loading. The screen's list should stay untouched by the background load until that load has finished. The new page should then appear in one step, so the list never shifts under the UI while a request is in flight.

Right now doInBackground starts by replacing the activity's newsList field with a copy and then fills that copy in place. Fetching the page, and probably merging or clearing for a refresh, happens further down. The comment says the adapter's list only changes in onPostExecute. But the field itself already points at a list the worker thread is still changing. Any UI-thread code that reads or hands out newsList mid-load can see a half-built or shifting list. That could be a scroll, a refresh, or an adapter that is rebound.

I'll make the copy a local variable that shadows the field, so the rest of the method keeps working unchanged. The field is assigned only at the end, just before returning true, so the UI sees one swap of a finished list. I still need to check that the method's early return paths leave the field as it was, which they do if they come before the final assignment. The same change belongs in SearchActivity and CommentsFragment. A search for a new word should also start from an empty list. A test should check that the adapter's list keeps its contents while a load is pending and shows the merged page afterwards.